Property references in our reflection layer implement our own property interface, not Kotlin's `KProperty`. The view-binding delegate and the fragments' delegated-property arrays need a real `KProperty`. Property references should be usable wherever Kotlin expects one, and equality across representations should keep working.

Right now `PropertyReference` extends `CallableReference` and implements `members.Property`. Its `equals` falls back to comparing against `getReflected()` whenever the other object is a `Property`. The fragments declare `delegatedProperties` as `KProperty[]` for the `ViewBindingProperty` delegate, but their entries are built from `e7.PropertyReference`. `CustomerEditor` and `CustomerViewModel` keep separate `Property[]` arrays. So our references do not fit the Kotlin type the delegate works with. The fix is to have `PropertyReference` implement `kotlin.reflect.KProperty` directly, and I prefer that to keeping a second interface plus adapters. The instanceof check in `equals` has to follow, so that cross-representation equality still matches Kotlin property objects.

Other places need the same update. `DataStorePropertyReference`'s cast chain in `resolve` changes to cast through `KProperty`. The fragments switch to `reflection.BindingPropertyReference`. `CustomerEditor`, `CustomerViewModel` and `FragmentClickListener` retype their arrays to `KProperty[]`. I still need to check that `Property2` and the other subclasses don't rely on `members.Property`. A test should check two things. First, `equals` between a `BindingPropertyReference` and its reflected `KProperty` still holds. Second, the binding delegate resolves through index 0 of `delegatedProperties`.